This Compose content lambda builds its Columns and Rows through the project's own `ColumnPolicies` and `RowPolicies` measure-policy wrappers, while other screens use differently named wrappers for the same job. Having several parallel entry points for one layout concern is confusing and lets them drift apart. I want every Column and Row in this class to get its measure policy from the same shared column and row factories the rest of the UI code is moving to. Spacing, alignment and the flag values passed along must stay exactly as they are, so nothing visibly changes.

Every Column in this lambda class gets its measure policy from `ColumnPolicies.measurePolicy` and holds it in a `ColumnMeasurePolicy` local. Every Row does the same through `RowPolicies.measurePolicy` and a `RowMeasurePolicy` local. Each call takes an arrangement, an alignment, the composer and an int flag. The arrangement is usually a fresh `ru` spaced by 8, 10 or 12 with a `de(23)`, and in two places it is a shared `top` value. The alignment is one of `Alignments.start`, `Alignments.centerHorizontally`, `Alignments.top` or `Alignments.centerVertically`, and the flag is 0, 6, 48 or 54. After that comes the usual node setup: the compound key hash, the current local map and the materialized modifier.

The trouble is not in these call sites. It is that the same "build a column/row measure policy" step goes by many names across the UI code. Other lambdas call `ColumnPolicies.columnMeasurePolicy`, `ColumnPolicies.a`, `ColumnLayouts.measurePolicy` or `ColumnLayouts.columnPolicy`. They type the result as `ColumnPolicy`, `Layout2`, `RowLayout` or `RowPolicy`. These wrappers probably do the same thing under different names, and that invites drift. The sibling files are moving to one pair: `js0.a` returning `ks0` for columns and `zg6.a` returning `ah6` for rows. This class should follow, or it stays the odd one out.

I could instead keep `ColumnPolicies`/`RowPolicies` as the canonical names and point everything else at them. But the rest of the code is converging on `js0.a`/`zg6.a`, and this file already calls sibling helpers with short names such as `c48.U` and `eu6.c`. Matching the shared factory directly is the smaller and more consistent move. A thin alias would just keep a second name alive.

The edge cases are about keeping arguments exactly the same. The flag ints encode which inputs are static, so a 6 must stay a 6 and a 54 a 54. Changing them would alter when the policy is remembered or recomputed. The two call sites that pass the local `top` must keep passing that same value. I should not swap in a default arrangement that merely looks the same. The column in the Box with `Alignments.centerHorizontally` and flag 48 keeps both. The header row with spacing 10, `Alignments.centerVertically` and flag 54 keeps all three. Only the callee and the declared local type change.

Beyond the call sites, I need to check that whatever consumes `columnPolicy` and `rowPolicy` later in each block accepts `ks0`/`ah6`. That is probably the node setter for the measure policy. If it is typed against the old wrapper types, it needs adjusting too. Once every caller across the project has moved, `ColumnPolicies`, `RowPolicies` and their result types may be unused and worth deleting. I still have to confirm there are no remaining references before removing them.

A test should pin down that layout output is unchanged. The padded columns should still stack children with the same vertical gaps. The rows should still space children horizontally and align them at the top or centered as before. The loader, error and empty message should still share the same padded area, and the nested column inside the Box should still center horizontally. A screenshot or semantics-bounds comparison of these screens before and after would catch a wrong arrangement, alignment or flag.